The subscription screen's image-loading code carries leftover clutter. It assigns the Picasso instance to a throwaway local, copies `planImage` into a redundant alias before making it visible, and casts the result of `findViewById` for the shimmer layout. This noise makes the loader harder to read. The code should be tidied while keeping the same visible behaviour on load.

Right now `loadPlanImage` reads the `sPlans` URL from the Firestore document. It stores `Picasso.get()` in a local `picasso`, and the success callback copies `planImage` into `s_plan` only to call `setVisibility` on it. Neither local adds anything. `planImage` is already effectively final and can be captured directly by the anonymous `Callback`. I'll chain `Picasso.get().load(imageUrl).into(...)` and set the visibility on `planImage` itself.

In `onViewCreated`, the `(ShimmerFrameLayout)` cast on `findViewById` is redundant because the generic return type infers it from the `shimmerLayout` field. I'll drop it and leave the other lookups as they are. The order in the success path stays the same: stop the shimmer, hide it, then show the image and `pickButton`. The error branch and the Firestore call are untouched, so nothing else needs to change. A test, or a quick manual check, should confirm that on a successful load the shimmer ends up gone and both the image and the button become visible.